The home screen no longer builds against the current banner ad manager. MainActivity still reaches for the manager's old entry cache, its detach/attach calls, a request timeout field and listener callbacks named onLoaded/onLoading/onFailed, none of which exist now. The notification-permission path also reads the host fragment's activity through an unclear accessor instead of getActivity(). The edit-page banner should behave as before: hidden on pause, reloaded or refreshed on resume when missing, stuck or stale, with the loading indicator and container following load and failure. The screen must compile and show ads again.

MainActivity drives the edit-page banner from onPause and onResume. On pause it stops AdRefreshTimer, detaches the banner and clears the manager's listener. On resume, when AppState.mode is 0 and BillingPreferences.shouldShowAds() holds, it reads the cached entry for AdType.EditPage. With no entry it removes and re-sends message 0 on the manager's handler. If the entry has an ad view, or its request is still inside the timeout, it checks whether a positive load time is older than refreshInterval and triggers a refresh if so. The other branch is probably the stuck-request reload the comment describes. It then shows adContainer, installs a listener and hands bannerContainer to the manager.

All of that is written against names the manager no longer has. BannerAdManager is now a Kotlin object whose per-type records are BannerAdState values in a map called states. Request start, load time and view are read through getLoadStart(), getLoadedTime() and getAdView(). The stuck-request limit is timeout, which the manager stores in minutes and turns into milliseconds. The lifecycle entry points are onPause() and onResume(container). The listener callbacks are onAdLoaded, onAdLoading and onAdFailed, plus onAdShown. So the fix is to follow the manager's vocabulary in the activity, not to add shims in the manager under the old names. The manager already keeps loadAd, show, pause and release as aliases for other callers, and a second set of aliases just for this screen would only spread the confusion.

For Java to use the manager as a static holder, the Kotlin side has to expose states, listener, animateEnabled, handler, refreshInterval and timeout as fields. onPause, onResume and the aliases need to be static methods. That work belongs in the manager file, and I need to check that other Java callers compile against the same shapes. One thing to confirm: the listener property is declared as BannerAdListener, while the activity builds a BannerAdManager.Listener. I have to check that these resolve to the same interface before relying on the anonymous class being assignable.

The new onAdShown callback must be implemented, because the anonymous listener would not compile otherwise. The activity has nothing to do at that moment, since onAdLoaded already reveals the banner and hides adLoadingView, so an empty body is enough. The unused cache and placement locals in both lifecycle methods stay as they are. They only need their declared type updated to BannerAdState and states.

The refresh gate keeps its exact shape. The outer test still uses "or" with a less-than-or-equal against timeout. The inner test still needs a load time greater than zero and an age strictly greater than refreshInterval. A state that started loading but never finished therefore still reports a zero loaded time and does not refresh from the inner branch. After onPause, the manager drops the EditPage container, so its showAd does nothing until onResume supplies bannerContainer again. That ordering is the reason the listener is cleared on pause and set again before onResume is called.

Separately, the permission flow for kind 9, where PermissionGrantedAction calls updatePushTopics, takes the host activity from hostFragment. It should call getActivity() and keep the null check before casting to ActivityHost2.

A test should pin down four things. A missing EditPage state on resume sends message 0 on the handler. A loaded state older than refreshInterval causes a refresh, while a fresh one does not. Pausing leaves BannerAdManager.listener null. The listener callbacks toggle adLoadingView and the banner container's visibility as expected. A build check on MainActivity, with no old names left, covers the rest.